The send-transfers report screen still keeps its filter state in the project's own state-cell wrapper. The rest of the app is moving to kotlinx coroutines' MutableStateFlow. When a filter is applied, the view model's filter state should become a standard state flow holding the new filter, so collectors observe it like any other flow.

Right now the callback's filter branch updates the badges first. It sets the second badge flag when either date bound is set. Then it reads activity.getViewModel().filterState as a StateCell and writes the new filter with compareAndUpdate(null, filter). That call only takes the expected value null. It looks like an unconditional store wearing the shape of a compare-and-set, and its exact semantics are unclear. Elsewhere, holders such as LoginViewModel and ActivateDeviceContext now expose a MutableStateFlow, and composables collect through Compose's own collectAsState. So the view model field here probably has to become a MutableStateFlow too, and that still needs a look.

Once the field is a MutableStateFlow, I retype the local and simply call setValue(filter). The filter does not depend on the previous value, so it needs no compareAndSet retry loop. I keep the null check through getClass(). A test should pin down that after applying a filter, filterState.getValue() equals that filter and the badges are updated as before.